The recharge-history loader writes to fields the recharge state does not have: historyLoading, historyError, historyPageNum, historyHasMore and historyTotal. Because of this it does not compile against the state's copy. Loading recharge records should update the state's real order-history fields. Page, has-more, total and any error should show correctly in the order list.

Today loadRechargeRecords merges response.orders into orderHistory, removing duplicates by orderNo. It then sets the page number and hasMore from the response rather than from the requested pageNum. On failure it keeps the loaded history and stores a message from ErrorMessages.messageOf with the fallback "获取充值记录失败". The problem is only the names. The RechargeState copy helper takes isLoadingOrderHistory, orderHistoryError, orderHistoryPageNum, orderHistoryHasMore and orderHistoryTotal, so the old history* arguments do not resolve. I could add aliasing parameters to copy, but sibling loaders such as loadPaymentMethods and loadMembership are moving to the state's own names too. Doing the same here keeps one vocabulary.

Behaviour should stay the same. orderHistoryTotal is a Long in copy, so response.total probably has to be a Long as well; I still need to check that. Tests should pin down three things. The merged list drops duplicate orderNo values. The page and hasMore come from the response. On an exception the existing orderHistory survives, isLoadingOrderHistory becomes false and the fallback message is set.